Several Robolectric tests each build their own launcher start of OpeningActivity. Some also repeat the steps from there to the settings screen or to the address book. The copies have drifted apart: one sets the component on the intent and another does not. These launcher flows should be defined once and shared, so every test starts the app the same way and a change to the launch path is made in one place.

In AdvertisingIdTaskTest, the advertising-id test builds an ACTION_MAIN/CATEGORY_LAUNCHER intent with setClass against RuntimeEnvironment's application. It passes that to Robolectric.buildActivity(OpeningActivity.class, ...) and calls setup(). SettingFragmentTest.openSettings builds a similar intent without the class, clicks button_opening_setting and idles the main looper. AddressBookTest has private launchAddressBook/openAddressBookFromLauncher helpers. CloudSteps already has launcher() and addressBookFromLauncher(), so these are duplicates. I'll point each test at CloudSteps, using CloudSteps.launcher() here, and drop the now-unused Intent and RuntimeEnvironment imports.

AddressBookTest needs the ActivityController so it can pause the list before the preview is created. So in CloudSteps I'll split addressBookFromLauncher into launchAddressBook(), which returns the controller, plus a thin wrapper that calls get(). Settings also needs a CloudSteps entry point; that is probably a new settingsFromLauncher. NetPrintActivityTest's private waitFor can likewise use CloudSteps.waitFor, which I still need to check matches its timeout and idle behaviour. The test's assertions on the reward server's actions stay the same; it should still see exactly one new action after launch.